Each time the postcode screen gets a successful response, the saved restaurant gallery grows. Images and videos from earlier responses stay in it, so repeated loads leave duplicates or stale entries. The saved gallery should hold only what the latest response contains.

In the SUCCESS branch of the observer, the code appends image entries to `restaurantGallery` when `gallery_image_visible` is set and `images` is non-null. After that it appends video entries as `RestaurantGallery(true, model.link!!)`. Then it saves the whole list with `myPreferences.saveGallery`. The list is never emptied, so it probably lives for the whole fragment. A second SUCCESS, for example after a retry or a re-observe, stacks the new items on top of the old ones, and the saved gallery keeps growing.

The smallest fix is to clear `restaurantGallery` at the top of the SUCCESS block, before anything is added. The existing field is kept, so other code that may read it needs no change. I also update the comment to say the list is rebuilt. One edge case matters: when neither images nor videos qualify, an empty list is now saved. That seems right, because stale content should not survive. A test should fire two SUCCESS responses and check that the saved gallery equals only the second response's images followed by its videos.